In the eraser's manual mode with the default offset, the bottom rows of the picture cannot be erased. The erase point sits above the finger, so reaching the last row means touching below the picture, and those touches are lost. There is also no sign on screen of where the erase will land, so with the offset the user is working blind. What is wanted: every row, the bottom edge included, can be reached at the default offset, and in manual and restore modes a visible brush outline follows the erase point. The outline must never end up in the edited image.

DrawingView overrides onMeasure and sizes itself to exactly the working bitmap, or to 0×0 when there is none. Because of the offset, the point being erased is the finger's position shifted upward. To hit the last row, the finger has to rest below the bitmap's bottom edge, which is outside the view, so the view never gets those events. onDraw only paints workBitmap, so nothing shows where the brush is. My fix is to drop the onMeasure override so the view takes its size from its layout, which is probably larger than the bitmap. I still need to check the container's layout params to confirm the view extends below the image. Clamping the offset near the edge would also reach the bottom rows, but the erase point would then jump away from where the user expects, so I'm not doing that.

For the indicator, I'll add a stroke-only magenta paint. onDraw draws a circle of the current radius on the view canvas, centred at lastX and fingerY minus offset. I keep the raw event Y in fingerY so the circle follows if the offset changes later. A brushShown flag stays false until the first touch, and the circle is drawn only in MODE_MANUAL or MODE_RESTORE. Drawing on the view canvas rather than workCanvas keeps the outline out of the bitmap, the undo snapshots and anything saved.

The test fixes the screen to w360dp-h640dp and opens a 300×200 photo, which the eraser shows 240 tall. It then strokes manually along a line low on the screen. It checks that pixel (80, 239) is transparent, so the bottom row was reached. It renders the view and expects magenta at the circle's rightmost point, (148, 230), while the same pixel in the working bitmap is not magenta.